The wallet payment callback can't be handed off as a launchable coroutine block the way the other wallet and receipt actions are. Once the gateway returns, the app should be able to register the payment with the server and open its page. The `when` over the response should also compile cleanly.

Today `WalletFragment.paymentResult(amount, pin, authority, uri)` is only a suspend extension. The click and callback code that launches work wants a suspend block taking a `CoroutineScope`, and the sibling actions (start payment, pay from wallet, video player, the receipt ones) are each getting a small class implementing `suspend (CoroutineScope) -> Unit`. I'll do the same here with a `PaymentResultCoroutine` that holds the fragment and the four arguments and forwards `invoke(scope)` to `paymentResult`. The extra constructor taking a trailing `Continuation<*>?` is probably what callers use to build these blocks. It ignores the continuation and delegates to the primary constructor, matching the other files.

The `when` over the network response has no catch-all branch, so I'm adding an empty `else` so it is exhaustive. Unlisted results then simply do nothing. `uri` stays nullable.

Callers that launch this block still need a look. A test should check that invoking the block calls `paymentResult` with exactly the stored arguments.